After the admin server dissociates a node and later re-associates it, QOS messages from that node never reach the admin again. The node's QOS dispatcher ends on dissociation, and re-association does not bring a working one back, so the node goes silent for monitoring until it is restarted. Re-association should restore QOS delivery fully, while a dispatcher that is still running should simply go on. A test should confirm that QOS reaches the admin again after a dissociate/re-associate cycle.

In the QOS client, when message dispatch is turned back on, the code calls qosDispatcher.start() on the same dispatcher object it already holds. After a dissociation (opr 6) that dispatcher has ended its loop, and a Java Thread can only be started once, so the call throws and lands in the catch block that logs "Exception while starting QOSDispatcher..". Dispatch never resumes. The fix is to check isAlive(): if the old dispatcher has ended, build a new QOSDispatcher and start that; if it is still alive, leave it running. Resetting the old object is not an option for a Thread, and always creating a fresh one would leave two dispatchers running if the old one has not yet finished its last poll.

On the test side, the grid() helper sends x-gackey as a header unless opr is 12. For re-association (opr 7), x-gackey is probably read as a parameter, as it is for opr 12, so opr 7 must be excluded from the header case too. I still need to confirm that against the admin's grid handler. I will also update the helper's doc comment to say so.

The test sends opr 6 with the gac key and expects "true". It then waits longer than one dispatcher poll, since the dispatcher stops only after its current poll (up to 4 s). Next it counts the "blog" QOS messages the admin has received and sends opr 7 with the server key and gac key, again expecting "true". Finally it waits for the count to grow. That pins down that delivery resumes, not just that the calls succeed.